Looking up a stock's expiry record by stock number can return the wrong record. A % or _ in the number acts as a wildcard, and ASCII letter case is ignored, so one lookup may match several stocks. The lookup should match only the exact stored stock number.

Right now findByStockNumber runs a SELECT on template_stock_info_expired_entity_table_name with stock_number LIKE ?. LIKE treats % and _ in the bound value as wildcards, and SQLite's LIKE folds ASCII case by default. So a number that contains an underscore, or that differs only in letter case, can match another stock's row. When more than one row matches, the single returned entity is not reliably the one asked for. The caller wants an exact key lookup, so the fix is to compare with =. That matches the exact value, case included, and makes % and _ ordinary characters. I considered escaping the wildcards and keeping LIKE, but that leaves the case folding in place and is more machinery than an exact match needs.

A null stockNumber still binds NULL. The = comparison is then NULL, no row matches, and the result is null, so I only need to update that comment. The @Query on the DAO interface probably needs the same edit so the generated code stays in sync; that still needs a look. A test should insert stock numbers that differ only by case, plus one containing _, and check that each lookup returns exactly its own row.